Publishing a video whose file no longer exists currently resets the global upload state. If another upload is still running, its "published/in progress" flag is cleared and its progress jumps back to zero. This misreports the real upload. The chunk-count calculation also loses precision on large files. Each chunk is also sent with a misleading image content type. A missing-file request should report its failure and leave a running upload's state untouched. Chunk counting should be exact, and chunks should be labelled as generic binary data.

Right now, when `FileOperations.fileExists(path)` is false, `publish` unconditionally sets `PublishFlag.isPublished = false` and `progressPercent = 0` before posting the failure `UploadEvent(3, path, event, false)`. Those fields are shared. A second publish attempt with a bad path therefore wipes the state of whatever upload is active. I'll guard it: only zero `progressPercent` when `isPublished` is false, and never touch `isPublished` here. The failure event still goes out either way. I'm assuming `isPublished` marks an upload in progress, as the comment I'm adding says; the code that sets it is worth a quick look to confirm.

The chunk count uses `fileSize * 1.0f / chunkSize`. Float has only 24 bits of mantissa, so large sizes round. Then `Math.ceil` can come out one chunk short or one chunk over. Using double division fixes that for any realistic file size.

The section body is created with `MediaType.parse("image/")`, which is not even a complete type. It should be `application/octet-stream`, though the server's handling of the content type probably still needs checking.

Tests should pin down two things:
- With an upload flagged as running, a missing-file publish leaves the flag and progress unchanged and still posts the failure event.
- The chunk count is exact at sizes that are exact multiples of `chunkSize` and just above them.